The game screen's options menu has no way to reach the new castle, specialists (aiuti) and dynasty screens. Players should be able to open each of them from the in-game menu, like the existing summit, register and upgrades entries, so the features are actually usable.

Today, PageGame.onOptionsItemSelected maps menu item ids to a target activity class. It has one if per entry: voceSummit, voceRegistro, vocePotenziamenti and voceAchievements. If an id matches, it starts that page with an Intent. If nothing matches, it falls back to super. PageCastello, PageAiuti and PageDinastia now exist, but nothing in the game menu leads to them. PageAiuti can be opened without EXTRA_CARATTERISTICA, and then it falls back to tipoCaratteristica.tutte, so a plain Intent from the menu is fine.

I'll follow the existing pattern and add three lines mapping voceCastello, voceAiuti and voceDinastia to their classes. Rewriting the chain as a switch isn't worth it for this change. The menu XML still needs those ids added, and the manifest probably needs the three activities declared. Both still need a check. A test should confirm that each menu item launches the right activity and that unknown ids still reach super.